On another member's profile screen, two states leak behaviour they should not have. When that member has blocked me, reloading their posts with the toggle button can bring back their real follower count and make the follower row tappable again. Before the profile has loaded, tapping Follow or the follower, following, location or message rows may still act or open a screen. Both should stay inert.

When the member has blocked me, UserDetailActivity hides userprofileLL, recyclerView and blockBtnLL. The toggleBtn reload probably runs the normal "profile loaded" path again, which writes the real counts into txtfllower and re-enables the row listeners without checking the blocked state. The member's data probably only arrives with the profile response. Before that, the click handlers on btnFollow, followerLL, followingLL, myLocLL and messageLL seem to act on empty data: they may start an activity with a null user id, or send a follow for an unknown member. I plan to keep the blocked state in one place and check it wherever counts and row clickability are set. I also plan to guard every one of those handlers until a profile has loaded. Hiding the views again after each reload would be less solid, because any later code path could undo it.

The blocked test needs a real follower so that a zero count actually means something. I'll make "cai" follow asha before asha blocks me. Then I click toggleBtn, wait for the calls to be answered, and assert that txtfllower still reads "0" and followerLL is not clickable. A separate test makes the profile calls fail so nothing loads. It clicks each of the five views and asserts that no activity was started. The follow button should send no request either, but that test checks only started activities.